On the ticket list for an event, a producer can open the info page for a ticket. If the screen is recreated while that page is open, for example after the device turns, the page should come back showing the same ticket. Today the recreated info page does not have its ticket and event, so the producer loses the page. It should survive recreation.

TicketInfoFragment.new sets ticket and event straight onto lateinit fields. Its own comment warns that a fragment built any other way throws when onStart reads them. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. That path never sets the fields, so the restored fragment has no ticket or event. The fix is to put both into the fragment's arguments, which the system saves and restores with the fragment. The fields then become getters that read requireArguments(). Event is read with getParcelable, so it is presumably already Parcelable. TicketList.Ticket, and TicketList.Date alongside it, need to become Serializable so they can go into the bundle. Whatever Ticket holds has to serialize too, which I still need to check. The activity reference is still set only in new(), so that lateinit field is probably still unset after recreation and needs a look.

The new test in SaleTest signs in as producer and opens TicketListActivity for the event. It taps the date, then "Pista", then the info button on the "Inteira" row. It then calls screen.recreate() and waits until txt_ticket_name on the recreated activity reads "Inteira". That pins the round trip of the ticket through the saved state.